Several listener classes in the listeners package carry numeric suffixes, such as PhoneRegisterFocusListener2 for the PhoneRegister password field. The names say nothing about what the classes do, and they read as accidental duplicates. Each should be renamed to describe its role, for example which field it serves, with no change in behaviour.

In PhoneRegister, phoneEdit gets a PhoneRegisterFocusListener and passwordEdit gets PhoneRegisterFocusListener2. The class's own doc comment says it is the focus handler for the password field, but the name only hints that it is a second variant of the phone one. AccountRegister and RealNameHint have the same pattern: AccountRegisterFocusListener2, KeyboardStateListener2, RealNameHintFocusListener2 and RealNameSubmitListener2. I'll rename each to match its field or role, so the password focus handler becomes PhoneRegisterPasswordFocusListener. I'm renaming and moving the class rather than adding a new one and leaving the old name as an alias, because an alias would keep the confusing name around.

In this activity, the only changes are the import and the construction in the block that wires up listeners. The constructor still takes the PhoneRegister activity, and focus behaviour stays the same. Other references to the old names still need a check across the project, including layouts, reflection and any keep rules, so the build catches everything. There is no behaviour to test. A clean compile and a quick check that the password field still reacts to focus as before should be enough.